When a user returns to the video stream from a post's detail screen, only like state comes back to the list. Comment changes made on the detail screen are not reflected. The stream should show the updated comment state on return so the list stays consistent with what the user just did.

Today onActivityResult in VideoStreamFragment forwards the result to PostDetailActivity.handleResult along with adapter.getLikeManager(). That path carries only like state, so a comment added on the detail screen never reaches the row in the stream. I plan to call a result handler that deals with comments, PostDetailActivity.handleCommentResult, and pass adapter.getVolatileBinders(). Handing it the binders instead of another single-purpose manager lets the handler update any visible row's mutable state. This probably also covers likes, but I still need to check that, so likes don't regress. The null check on adapter stays, because the adapter is null until initView runs.

While in this file I'll also switch the refresh event to Analytics.trackRefresh("video_stream"), since the logging API is moving. That call stays inside the NetworkUtils.isConnected branch, so nothing is tracked when offline. Other callers of handleResult and getLikeManager need a look. A test should check that a comment result updates the matching row, and that a result arriving before initView does nothing.